In the students' homework screen, some local names describe something other than what they hold. The array of homework entries parsed from the server reply is called `jObject`, which reads like a single JSON object. The adapter's lookup method takes a `Homework` but names its parameter `student`. This misleads anyone reading or changing the parsing loop or the adapter. The wanted outcome is names that match their contents and follow the prefix style used elsewhere in the app, with no change in behaviour. It is part of a wider naming cleanup across the app's screens.

Right now `onPostExecute` parses the reply into `root`. When `Status` equals "OK" ignoring case, it clears `alHomework`, notifies the adapter, and takes the "Homework" array into a variable named `jObject`. It then loops over that array, pulling Id, SubjectId, UserId, Subject, Code, Details, three pictures, three files and Status from each element, and builds a `Homework`. The adapter's `position` method returns `homeworks.indexOf(...)` and gives -1 when the item is missing, but its parameter is called `student`. That name probably got copied from a student list adapter.

Nothing is broken. The names are simply wrong for their types, so the fix is a rename. I'll call the array `jaHomework`, matching the `ja` prefix the timetable code uses for `jaPeriods`, and rename the parameter to `homework`. I considered a larger tidy-up, such as pulling `getJSONObject(i)` into a local once per iteration or dropping the redundant `(JSONArray)` cast on `getJSONArray`. I'm holding back on both so this stays a pure rename that is easy to review next to the matching renames in the other screens. Those small refactors can come separately.

The renamed variable has to replace every use of the old one inside the loop: the bound check and each field read. No stray `jObject` may remain, or the code won't compile. It's worth checking that `jaHomework` doesn't shadow anything else in the enclosing class. The parameter rename is local to `position`, so its callers stay as they are. The comment saying `add()` always inserts at index 0 and rows arrive in reverse order still applies and stays as is.

Since behaviour should not change, a test should confirm exactly that. Feed a reply with Status "OK" and a few homework entries, then check that `alHomework` ends up with the same count and the same reversed order as before, with every field mapped as before. `position` should still return the index of a present item and -1 for an absent one. A successful build plus that parse check is enough.